Beacons built from different sources do not behave as the same beacon. The UUID-based constructor keeps the UUID's case in the key. equals ignores case but hashCode does not, so two beacons that compare equal can fall into different buckets of a HashSet or HashMap. Separately, computing the median distance with no valid readings crashes with an ArrayIndexOutOfBoundsException. Equal beacons should hash alike, and an empty set of readings should not crash the beacon.

In MSBeacon, equals compares getBeaconKey() with equalsIgnoreCase. hashCode returns getBeaconKey().hashCode() on the key exactly as stored. The constructor that takes a UUID, major and minor builds mBeaconKey from uuid.toString() without upper-casing it. The other constructor does upper-case, as its comment notes. So a beacon from the parser and one read back through the store can be equal but hash differently, and sets and maps keyed on beacons miss matches. I could upper-case the key in this constructor instead. But that leaves the hashCode contract depending on every path that builds keys. Making hashCode upper-case the key before hashing fixes the contract in one place and agrees with equalsIgnoreCase. I'll update the comments in the constructor and in equals to match.

In the median code, validIndex is the position of the first reading of 1, or the array length if there is none. With no valid readings it is 0. The check is exactly validIndex==1, so a 0 falls through to the even branch and reads sortedArray[-1]. Widening the check to validIndex<=1 sends 0 to sortedArray[0], which is the placeholder 1. Nothing below is then kept against that median. This assumes the array is never empty, which I should still confirm for the callers.

A test should pin down that a beacon read through the store equals the one the parser builds and hashes the same. It should also check that a median over only invalid readings returns without throwing.